Several GameCanvas fields have names that tell a reader nothing: res_gmi, gmi_xx, EventPointer, old_menu and temp2. Tests and other classes that read these fields are hard to follow. Each field should carry a name that says what it holds, with behaviour left exactly as it is.

In GameCanvas, res_gmi keeps the in-game page to return to from the pause menu. gmi_xx counts the frames spent in the current state. EventPointer is the input gate that dispatchKey checks before it hands on a key. old_menu is the redraw request for menu screens. temp2 holds the lines of text that a screen shows, which is what the About test reads. The names are opaque, and the comments already describe four of the fields better than their names do. I am giving them plain names: resumePage, stepFrames, inputOpen, redrawMenu and textLines. This is a pure rename, with no change to types, initial values or logic.

Every reference has to move with the rename, because a missed one will not compile. That covers showNotify, dispatchKey, Actor's animation choice and end(), the Phone helpers' wait conditions, HideShowTest, and this About test, which checks four text lines. The javadoc that mentions res_gmi and EventPointer also needs updating. Other readers of temp2 and old_menu probably exist elsewhere in the project and still need a look. The existing tests should pass unchanged apart from the field names they use.